The report filter screen, like the other filter and setup screens, calls `customToast.showToast` with a bare 0 or 1 as the last argument to mean a short or a long toast. A reader has to guess what those numbers mean and whether they match Android's duration values. The call sites should say their intent plainly, using the standard Android toast duration names, so that the meaning is obvious when reading or reviewing the code. Which messages show briefly and which stay longer must not change for the user.

In `ActivityReportFilter`, both `filterReportCountResults` and the paged filter method that runs after a positive count check the inputs in the same order. If `reportId` is null or empty, they show `R.string.str80`. If `siteId` is null, they show `R.string.str26`. If the end date comes before the start date, they build an "end date can't be less than start date" message. If the range is more than 672 hours, they show `R.string.str140`. Each of these goes through `customToast.showToast(message, 0, n)`, where n is the literal 0 for the two missing-input messages and 1 for the two date messages.

The trouble is readability, not behaviour. A bare 0 or 1 in the third position says nothing about what it controls. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals already line up with those constants. I'd still want to confirm in `customToast` that the third parameter really is passed through as a toast duration and not used for something else. The second argument, always 0 here, is just as opaque, but I don't know what it controls, so I'm leaving it as it is and not guessing.

The fix is to import `android.widget.Toast` and replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. Because the values are identical, nothing changes at run time. The missing report and missing site messages stay short, and the date-order and 28-day-range messages stay long. I'm using the platform constants rather than new ones of my own because they are the standard names every Android reader knows, and they already carry exactly these values. Changing `showToast`'s signature to an enum would be a wider change with no benefit to the user.

The same pattern runs through other screens: `ActivityWaybillFilter`, `ActivityAlarmFilter`, `ActivityDriverEvents`, `ActivityNotificationGroups`, `ActivitySetupAlarm` and probably more. I'm converting them all together so the codebase stays consistent. I also need to catch formatting variants, such as a literal written as `0,1` with no space, or an argument split across lines, as in the alarm filter. A search for `showToast(` across the project should find any call I miss. Anywhere that passes a duration other than 0 or 1 deserves a separate look rather than a mechanical swap.

There isn't much logic here to test. A check should confirm that the report filter still shows the short toast for a missing report or site and the long toast for a bad date order or a range over 672 hours. A range of exactly 672 hours should still be accepted, since the comparison is strictly greater than. A successful build after the new import is the main guard against a typo in a constant name.